The HTTP upload task has several related faults. If the secure-connection setting is read differently at construction and when the request header is built, header formatting throws. A canceled upload exits without releasing the connection lock. After ten failed attempts the lock is released inside the task instead of in one place. The file and response streams are never closed. An https URL that carries a port produces a wrong host. The TLS socket accepts a peer whose certificate does not match the host name, unlike our HTTPS connections. Uploads should release the lock once, close their streams and connect to the correct host.

Today the constructor of HttpUploadTask picks requestTemplate once, based on useSecureConnection(). buildRequestHeader then calls useSecureConnection() again and formats with whichever branch it takes. When the two reads disagree, the arguments do not match the template and String.format throws, as the constructor's comment already says. Rather than trying to freeze the flag, I move template selection into a small method that takes the flag. buildRequestHeader reads the flag once into a local, reselects the template, and branches on that same local. The constructor still calls the method, so requestTemplate is set from the start, but the header always matches the mode it is built for.

Lock handling is scattered. Both canceled early returns, in the send path and in the response path, log and return without calling releaseConnection, so a canceled upload keeps the lock. Meanwhile the exhausted-retry branch in response handling (attemptCount >= 10) calls releaseConnection itself, with the holder's auto-upload flag or false, and the send path does the same in its NOT_STARTED branch. I add releaseConnection to the two canceled returns and take it out of those failure branches. The comment there will say the caller releases the lock. That only holds if the caller actually releases after a stopped upload. I still need to look at the caller, because if it does not, this trades a double release for a missing one.

Streams leak. The FileInputStream opened for the body and the response InputStream `in` are never closed. Each try already has a finally block, so I close them at the top of those blocks and swallow close errors. A failing close must not hide the real outcome or skip the retry and state-correction logic that follows.

Host extraction: for https the code strips only the "https:" prefix, so when usePortFromUrl() is true the port stays in the host string and createSocket gets a host with ":port" attached. The http branch already cuts at the last colon. I apply the same lastIndexOf(":") cut in the https branch when usePortFromUrl() is true, which keeps both branches producing the same form.

For the TLS socket, SSLSocketFactory.getDefault().createSocket connects, but unlike HttpsURLConnection it does no host-name check. I cast to SSLSocket and assign it to `socket` before the handshake, so the existing cleanup still sees it if the handshake fails. I call startHandshake explicitly, then ask HttpsURLConnection.getDefaultHostnameVerifier() to verify the retryIfAllowed() host against the session. If verification fails I throw SSLPeerUnverifiedException. I capture the host in a local so the verifier checks the exact host that was dialed, not a second call to retryIfAllowed() that could return a different one. That exception then goes through the normal exception and retry path, which I should confirm is what we want.

Tests should cover these cases:
- buildRequestHeader formats without throwing when useSecureConnection() returns a different value than it did at construction.
- An https URL with a port and usePortFromUrl() true yields a host without the port.
- A canceled upload in either path releases the lock exactly once.
- The ten-attempt failure no longer releases the lock from inside the task.
- Both streams are closed on success and on exception.
- A session that fails verification raises SSLPeerUnverifiedException.